The login screen's code is misleading to read. The method that checks the account and password and starts the login request has a name that suggests it handles intent extras. The method that builds the request parameters is named as if it set up views. The role flag is called "manager", but when it is true the screen is in ordinary-user mode and sends identity_type "1". Anyone changing the role or login logic can easily get it backwards. Please give these names that match what they do. Login, auto-login and the role toggle must keep working exactly as they do now.

In this activity, the login button's click listener and the auto-login branch in setup both call handleIntentExtras. That method trims the name and password fields. If either is empty it shows the toast "账号密码不能为空". Otherwise it passes login(initViews()) to presenter.request with the tag "login". initViews only fills a map with logid, pwd and identity_type. The boolean manager starts true. The exchangeLayout listener flips it and sets roleText to "管理员" when it goes false, and to "普通用户" when it goes back true. So true means ordinary user, and the map sends identity_type "1" for true and "2" otherwise. The flag's name is the inverse of its meaning, and both method names describe something else.

I will rename rather than invert the flag. Inverting manager so that true means administrator would also mean flipping the initial value, both branches of the toggle and the identity_type mapping. That is four places where a slip changes behaviour. Renaming the field to ordinaryUser keeps every value and branch as it is and only fixes the meaning on the page. For the methods, attemptLogin fits the validate-then-request method and buildLoginParams fits the map builder. This matches the wider cleanup, where other activities' methods with these same vague names are being given specific ones.

The validate-then-request method is public, so before renaming it I still need to search the project for callers outside this class and update them. The parameter builder is private and the flag is private, so their renames stay within this file. The Chinese comments above the two methods already describe the new names, so they can stay. I will not touch the unrelated isAutoFlag static, which is cleared before a manual login, or the preferences handling.

A test should pin down that nothing changes. With both fields filled, the default role should send identity_type "1". One tap on the role switch should show "管理员" and send "2", and a second tap should show "普通用户" again. An empty account or password should show the toast and make no request. With AUTO_ISCHECK stored as true and saved credentials, opening the screen should still log in without a tap.